Candidates drawn from the search text are wrong around runs of ASCII letters. A run at the end of the text loses its last letter or is not offered at all. The character right after a run is never offered. The editor should offer each run whole, in original and lowercase form, and then the next character.

When the outer loop meets an ASCII letter at i, the inner loop scans j from i + 1 while j is less than text.length(). It stops at the first non-letter or at the last index, adds text.substring(i, j) and its lowercase form, and sets i = j. That causes three faults. At the end of the text, j stops at length − 1, so "Jiro" becomes "Jir". A single letter in the last position never enters the inner loop, so "J" yields nothing. Setting i = j means the outer loop's increment then skips index j, so the "花" in "Taro花" is lost.

I let j run up to and including text.length() and test j == text.length() before calling charAt, so the run ends at the text's end without going out of range. Then I set i = j − 1, so the outer increment lands on the first character after the run. A test should check "Taro花 Jiro" → Taro, taro, 花, Jiro, jiro and "花 J" → 花, J, j. That assumes the space is filtered by the outer condition, which probably lists ' ' and still needs a look.